The header model exposes its logo, title and subtitle as Kotlin properties, not Java-style getters. The turned-away pre-qualification screen still calls the old getter methods, so it no longer compiles. The screen must show the same logo, title and subtitle through the property accessors.

TurnedAwayFragment reads the header from viewModel?.getHeader(). It passes imageSources and getLogo() to PrequalUtils.setLogoImage. It puts getTitle()?.value and getSubTitle()?.value into pp_header_title and pp_header_sub_title. The header class now exposes logo, title and subTitle as properties, so those getter calls no longer resolve. I switch them to property access: .logo, .title?.value and .subTitle?.value. The same move to property syntax is going on across the offers fragments and view models (offers, currentFilter, sideMargin and others), so the fragment should match that style. Adding getter shims on the header class would just bring back the Java-style surface that is being removed.

Null handling stays as it is. The logo call still uses !! on getHeader(), so it still throws when there is no header, as the comment says. The title and subtitle still go through safe calls. getHeader() is still a method call, and getFooter() is not touched. A test should check that the title and subtitle texts and the logo match the header's values.